In the search screen, the two display helpers are named the wrong way round. The history observer calls a method named for hot words, and the hot-tag observer calls one named for history. Rename them to match the data each one shows, so the wiring is easy to read and hard to mix up.

Right now `getHistoryLiveData()` is observed with `showHotWords`, which puts a list of strings into `hotWordsView`. `hotTagList` is observed with `showHistoryWords`, which puts `CommFixedBean` items into `autoLineFeedView`. Each observer wires the right data to its view. Only the names are swapped, and the comment above the hot-tag observer has to explain that hot tags go "through showHistoryWords", which is a sign of the confusion. There is no behavior bug, but the next person could easily "fix" the names by swapping the calls and break the screen.

I'll rename the history handler to `showHistory`, with its parameter renamed from `hotTags` to `history`. The hot-tag handler becomes `showHotTags`. I'll update both method references and the comment to match. I won't rename the views themselves: `hotWordsView` holding history is also unclear, but renaming it means touching the layout binding, so it needs a separate look. Both methods are private and used only here, so nothing else has to change. A quick manual check should confirm that history still shows in `hotWordsView` and hot tags still show in `autoLineFeedView`.